The hotbar number overlay crashes when no player exists yet, such as during world load or on the title screen, because it draws and reads the selected slot without a player. When there is no player it should draw nothing, just as it already does for spectators.

In onRenderOverlay, the guard returns early only when mc.field_71439_g is non-null and func_175149_v() reports spectator. If the player is null the guard passes, and further down the loop compares i against mc.field_71439_g.field_71071_by.field_70461_c to pick activeColor. That dereferences null and throws on every Text overlay event fired before a player exists. The comment just above that comparison already notes that a null player would throw there.

I want the early return to cover both cases: no player, or a spectator player. Changing the condition from "not null and spectator" to "null or spectator" does that, and the short-circuit keeps func_175149_v() from being called on null. Once that holds, the warning comment before the slot comparison is out of date, so I will drop it. The hex color parse with its malformed-config hazard stays as it is. A test should set the player to null, render one frame, and check that nothing at all is drawn.